Several TV screens, this add-users screen among them, still talk to the fragment and back-press machinery through unclear single-letter calls, an `e0` type, and a `BackPressCallback` from an `unnamed` package instead of the regular AndroidX APIs. That is hard to read and probably won't build cleanly against the AndroidX libraries we depend on. The screens should use the standard AndroidX fragment-transaction and back-press types, with no change in behaviour.

Right now `AddUsersTvActivity` gets a transaction of type `e0` from `getSupportFragmentManager().p()`, calls `c(fragment, R.id.fragment_container)` on it, then `i()`. From how it is used, these are probably begin-transaction, add and commit, so I'm mapping them to `beginTransaction()`, `add(R.id.fragment_container, fragment)` and `commit()`. The standard `add` takes the container id first and the fragment second, so I have to flip the argument order. I'm keeping the asynchronous `commit()` rather than switching to `commitNow()`, so the fragment still attaches at the same point in the activity lifecycle. A different mapping applies in the chat activity, where `p`/`o`/`i` on a `FragmentTransaction` become `replace`/`remove`/`commit`.

`onBackPressedAction` overrides a method from `OnBackPressedActivityAction`, so its parameter type can't change here alone. The interface, and probably `OnBackPressedForActivity.defaultOnBackPressed`, must move to `androidx.activity.OnBackPressedCallback` at the same time, along with every implementer such as the call, chat, profile and connect screens. I still need to check that nothing else references the old `unnamed` callback type. The body of the back handler stays the same: in create mode with headers visible, back only hides the headers. A test should check two things: after `onCreate`, the fragment is attached in `fragment_container` with its `is_create_mode` argument; and the two-step back behaviour still holds.